Generated bindings call visibility and click helpers from several separate utility classes, even though list binding already goes through RecyclerViewBindings. The store summary binding should use that same helper class for showing its list, so binding helpers live in one place.

When dirty bit 0x2 is set, this binding sets both click listeners and calls VisibilityUtils.setVisible(recyclerView, true) from app.ui.bindings. Across the other bindings the same call is moving to RecyclerViewBindings.setVisible, and the click-listener factories from ClickActions and toClickListener are moving to RecyclerViewBindings.createClickListener. This file has to follow that pattern: switch the call and drop the VisibilityUtils import. RecyclerViewBindings probably resolves through the existing app.data.model imports, but I should confirm the import is really there. If it is missing, this file will not compile.

The behaviour should stay the same. The list is still made visible only under the 0x2 flag, and the listener assignments are unchanged. I can't delete VisibilityUtils outright, because other bindings still use it for things like setViewEnabled. A test should check that the recycler view is visible after a full rebind and that both texts still forward clicks to the view model.